When a user changes two channel notification settings in quick succession, for example turning email on and then setting the filter to All, the second edit can be dropped without any error. Every setting change should reach the server, however fast the changes follow each other.

alterSetting hands each edit to alterSettingChannel with trySend, which does not suspend. The channel is created with the default constructor, so it is a rendezvous channel and has no buffer. trySend only succeeds when the consumer is already waiting in receive. If the consumer is still running the previous alterSettingAndWait, the send fails and its result is ignored, so the edit is lost. The existing comment even says so.

Making alterSetting suspend, or wrapping the send in a launch, would change the call sites or could break ordering. The smallest fix is to create the channel with Channel.UNLIMITED. Then trySend always queues the edit, and the single consumer still applies edits one at a time, in order. The queue can only grow as fast as the user clicks, so leaving it unbounded is fine. The comment needs rewording. A test should make two back-to-back calls, first email = true and then filter = ALL, and check that the server ends with filter ALL and email "true".